Sharing a play to Weibo is unreliable. An album whose intro is null crashes the share instead of posting with an empty intro. Two shares started close together can post a mix of fields from different plays. A non-200 reply with no "error" field returns an empty or broken result instead of the body the server sent. An error message containing "%" turns into a formatting failure instead of showing the server's message. Each share also leaves its HTTP connection and response stream open. Sharing should degrade gracefully, keep each post's fields together, and release its resources.

Today getLenghtString calls subTitle.length() with no null check, so it throws NullPointerException on null. The album branch falls back to introduction only when intro is exactly "", so a null intro reaches getLenghtString and throws. The doc comment even states this. I want null to mean "nothing to show", so getLenghtString will return "" for it. That fixes the album path and any other caller in one place. The 61-character cut to 57 characters plus "..." stays as it is, and I'll update both comments.

The share thread calls initImageView to fill shared static fields and then getParams to read them. Two threads can interleave there, so one post may carry another play's name, logo or intro. I'll put both calls inside one synchronized block on ShareWeiBoUtils.class and keep openUrl outside it, so the network call doesn't serialize every share. Making the fields per-instance would be cleaner, but that is a bigger restructure. Any other code that writes these statics outside this thread won't take the lock, so I still need to check who else touches them.

In openUrl, the non-200 branch already reads the body into result to look for an "error" field. When err is empty it falls through to read(response), which reads an entity that has already been consumed. It should return result directly. It also passes err to String.format as the format string, so a "%" in a server message raises IllegalFormatException instead of the real error. I'll pass err straight to WeiboException. The IllegalFormatException catch can stay, since it does no harm.

Nothing releases the connection or the stream. I'll create the HttpClient before the try so the finally block can shut down its connection manager on every path, including the early return and the thrown WeiboException. In read, I'll give inputStream an initial null and close it in a finally, ignoring close errors. Moving getNewHttpClient out of the try means anything it throws is no longer caught by the catches there, so I need to check what it can throw. The shutdown in finally runs only after read has finished, so the body is fully read before the client closes.

Tests should cover these cases. getLenghtString(null) returns "". A 100-character string becomes 57 characters plus "...". A non-200 reply with an empty "error" returns that body, not an empty string. A non-200 reply whose error contains "%" throws a WeiboException carrying that exact text. The connection manager is shut down after success, after an error and after the early return.